After login or onboarding, several entry screens (exam-target selection, splash, SMS verify, tour) decide whether to show an interstitial page before going home. Today that goes through a generic novice-page hook, whose callback names say "page show/hide" and do not say what the check is for. The base activity and its supporting APIs have moved to a guide-oriented API, and the old hook is going away. These screens need to keep their current behaviour: close if the guide shows, otherwise continue to the next destination. They also need to build against the renamed base helpers.

Right now `YQChooseExamTargetActivity` calls `showNoviceActivity` with an anonymous `PageLifecycle`. In `onPageShow` it plays the fade/hold transition and finishes. In `onPageHide` it calls `navigateAfterIntercept()`, then plays the same transition and finishes. Separately, when `INTERCEPT_TARGET` equals 998 it resets that value to 0 and routes to the course screen through `getRoutePath(...)`. The base class is moving to `checkJoinWechatGuide` taking an `app.main.core.GuideCallback`, with `onGuideShown` and `onGuideSkipped`. The course route helper is now called `getCourseRoutePath`. So this file has to switch the import, the method, the callback type and both overrides, and rename the route call. The bodies of both branches stay as they are. Only the names change, not the order of navigation, transition and finish.

I'm applying the same mechanical swap to the splash, SMS-verify and tour activities, which use the identical show/hide pattern. Wrapping the old hook as an adapter would also work, but it would keep two names for one concept, so I'd rather move every caller. Other renames in those files are unrelated and ride along. A test should check two things. First, when the guide shows, the activity finishes without navigating. Second, when it is skipped, `navigateAfterIntercept` runs before finish. The 998 intercept path should still reset the flag and route with `INTENT_COURSE_ID` set.